The member-selection presenter is written against an observer type and a bus accessor that the rest of the selection screen no longer uses. Its observer implements an unclear interface and registers via LiveDataBus.get(). It should use the same bus API as its sibling observers and stay a single registered instance, so members picked before or after attach still reach the view and are unhooked cleanly on detach.

Right now SelectMemberPresenter builds its observer from an interface imported as r.m.t_2, whose only callback is a method named a. It registers that observer through LiveDataBus.get() with observeStickyForever on onSelectMembers(). The choose-member activity already reaches the bus through LiveDataBus.getInstance(). The breadcrumb and result observers are moving to androidx.lifecycle.Observer with a typed onChanged. This presenter is the odd one out, and it probably won't line up with the bus once those callers agree on one API. So I'm switching to androidx Observer<ArrayList<OrgInfo>> with onChanged, and to getInstance() in both attachView and detachView. I'm not adding a second wrapper type, because the other observers already use the plain lifecycle interface.

The behaviour should stay the same. The observe is still sticky and not tied to a lifecycle. detachView still nulls view before removing the observer, so a delivery that races with detach is dropped by view?.showOrgList. The observer stays one val, so removeObserver gets the instance that was registered. onChanged keeps a nullable value, which passes a null list straight to showOrgList. A test should check three things: a selection posted before attach is delivered once attach happens, nothing reaches the view after detach, and a later attach on the same presenter registers cleanly again.